The spam report screen's presenter no longer builds against the shared libraries it uses. The scheduler helper, the error observer base class, the album picker result reader and the view's photo setters have all changed their Kotlin-facing shapes, so the presenter's calls fail to compile. The presenter needs to build again and keep working as before: picking photos, appending selected images, and uploading them before sending the report.

The presenter uploads the still-uncached paths through ImageUploader.uploadFiles with a batch size of 10. It applies the scheduler transformer and subscribes with a ToastErrorObserver that overrides a getDefaultErrorMessage() method. In onActivityResult, request 1100 reads album results through AlbumPicker.ImagePicker.obtainPathResult. Request 1101 reads the "selected_images" extra and passes a possibly null mapped list to appendPhotos. Those entry points have been reshaped around it. RxTransformers now exposes getSchedulerTransformer(). ToastErrorObserver declares defaultErrorMessage as a Kotlin property, so overriding a function no longer compiles. AlbumPicker offers getAlbumResult directly. setPhotos and appendPhotos probably now take a non-null MutableList.

I am adapting the call sites rather than adding shims back into the libraries. The sibling presenters and fragments are moving to the same new names, and a compatibility layer would keep two spellings alive. The error message override becomes a property with a getter that still returns R.string.image_upload_failed. For 1100 I keep the null-or-empty early return and convert the mapped Images with toMutableList. For 1101 I avoid the early return, so a missing extra does not drop out silently. I map with orEmpty() and then toMutableList, which hands appendPhotos an empty list instead of null.

That empty-list case is the edge to watch. The view's appendPhotos should treat an empty list as a no-op rather than clearing or re-rendering oddly, and that still needs a look. A test should pin down three things. A 1101 result without "selected_images" appends nothing and does not crash. A 1100 result with paths sets exactly those photos. An upload failure toasts the image-upload-failed string.